In the code that loads followed cartoons from the cache, the array of cache keys is named `key` and each entry `s`, which reads backwards and is hard to follow. Naming should make the code read clearly, the same cleanup being done elsewhere, with behaviour unchanged.

Inside the delayed runnable in AppData, the code fetches every cache key with CacheUtils.getInstance().getAll() and stores the array in `key`. It then loops with `s` as each element. It skips entries that do not start with "follow_id_", reads the string, skips empty data, and deserializes each one into a CartoonItem with Gson. The singular name on a whole array, plus the one-letter loop variable, makes the null and length checks and the prefix filter harder to read than they need to be. I am renaming the array to `keys` and the loop variable to `key`, which matches how the loop uses them.

This is purely a local rename. The null check, the length check, the prefix test, the empty-data skip and the Gson call stay exactly as they are. Nothing outside the method refers to these locals. The matching renames in UserManager and UnlockBase are likewise cosmetic. There is no behaviour to pin with a new test, but an existing load-from-cache path should still pass.